The RSS reader settings screen passes its default colors to the color picker as bare negative decimal integers, which nobody can read as a color. The defaults should read as recognisable ARGB colors, while the picker offers exactly the same defaults as before.

In RSSReaderSettings, both color preferences open a ColorPickerDialog with the current config value and a default color. The background default is written as -350676711 and the text default as -1. Both are signed 32-bit ARGB values, so they work, but they hide what they mean. -350676711 is 0xeb191919, a mostly opaque dark gray with alpha 0xeb. -1 is 0xffffffff, opaque white, which Android already names as Color.WHITE. I will write the background as a hex literal so its alpha and channels are visible. I will use Color.WHITE for the text default, which needs the android.graphics.Color import.

The int values do not change, so nothing should behave differently. The one thing to check is that the hex literal fits in an int. A literal above 0x7fffffff is still a valid int in Java and becomes the same negative value. The same background default also appears in ESPNSettings' picker and in StockView's getBgColor fallback. Those should get the same hex form so the widgets stay visibly in step. A check that 0xeb191919 == -350676711 and Color.WHITE == -1 pins down that the defaults are unchanged.